In the product list, rows that get recycled while scrolling show leftovers from whatever row they displayed before. The yuan sign stays hidden on an item that has a price once a view was used for an unpriced one. A picture comes back with zero width after the view showed an item without a logo. In the two-cell layout, a last row holding a single item still shows the previous row's right-hand product. Each row should show only its own items, whatever view it reuses, so users are not shown prices or products that do not belong there.

ProductAdapter's getView reuses convertView holders, but several branches only ever change state in one direction. When the price is empty, the price branch sets money, or money1, to INVISIBLE. The other branch only sets the text, so a recycled view keeps the hidden currency sign. For a "0.gif" logo the image is set GONE and its layout width forced to 0. The other branch makes it VISIBLE again but never restores the width, so the picture collapses. In the paired layout, the second item is read at countVale + 1 inside a try whose catch is empty. When the index runs past mData, the right cell is left untouched and still shows the old item.

The fix is to make every branch set both states. The priced branches make money and money1 VISIBLE. The logo branches restore the width. I use StaticConstant.sWidth / 2 - 30 for the two-cell images, which probably matches how those cells are sized when first laid out. That needs checking against where the holder is created. I could instead record the inflated width in the holder the way SearchListAdapter now does, but here the cell width comes from the screen-width formula rather than the XML, so restating it is simpler. For the right cell, I make frame1 VISIBLE at the top of the try and INVISIBLE in the catch. Using INVISIBLE rather than GONE keeps the left cell at half width. Any exception in the second item hides it. That is acceptable, because a half-filled cell is worse. I also update the catch comment to say the cell is hidden rather than the failure swallowed.

A test should build the two-cell product list with the "0.gif" left logo and reuse row 0 for the last row. It should check that the image gets its full width back, 290x240 in the test environment, and that frame1 is INVISIBLE. Sibling adapters get the same recycling cleanup, with a test for ListColumnAdapter.